The sync adapter's `performSync` chain uses opaque single-letter calls (`.n`, `.j`, `.i`) in place of the normal Completable operators. This makes the code hard to read and review, and it probably won't compile against the RxJava API. It should use the readable operator names and keep the same behavior.

Today `onPerformSync` takes the Completable from `syncAdapterInteractor.performSync(handleNetworkError)` and chains three calls. `.n` takes a block that broadcasts `ACTION_SYNC_FINISHED` with the error extra set to false. `.j` takes `LogHelper.logCompletable(...)`. `.i` closes the chain. From how they are used, these map to `doOnComplete`, `compose` and `blockingAwait`. So I am renaming them to those operators and not changing the logic. The success broadcast still fires only when the sync completes. Logging still wraps the stream. The call still blocks the sync thread, so any error is thrown into the existing catch block, which broadcasts FINISHED with the error flag true only for RestApiUnexpectedResponse.NetworkError.

This depends on `LogHelper.logCompletable(helper, message)` being callable statically, so it needs a companion `@JvmStatic` form that returns a `CompletableTransformer`. `MobileContactsSyncAdapter` and the log transformers get the same cleanup. A test should check that a successful sync broadcasts FINISHED with error false. It should also check that a failing sync reaches the catch block and does not send the success broadcast.